The forum test checks that a post's detail screen loads its text and accepts replies. It does not check that the share and emoji controls stay hidden there. Posts have no share or emoji feature, so showing those controls would mislead users. The test should fail if either control becomes visible.

In BBSForumTest, the post detail test launches BBSDynamicStateDetailActivity with an intent. It waits until tv_bbs_item_text reads "拿到offer了", then moves on to the reply flow through et_content and btn_send. Nothing in it looks at tv_share_post or iv_emoji, even though the layout probably carries them. Since a post has no path for sharing or emoji, a regression that makes either view visible would pass unnoticed. I want a single assertion, placed right after the text wait, that both views are not shown. I check isShown() and not getVisibility(), because isShown() also reflects hidden parents, and what matters is what the user actually sees. Placing it after the wait ensures the screen has finished binding before I check.

Putting both checks into one assertFalse keeps the test short, but a failure then will not say which view appeared. That is acceptable for now. I need to import assertFalse. A comment should explain why these controls must stay hidden on a post.